The carousel and list items on the main screens each load cover images in their own way. Some use coverTransform with coverSize, some playlistCoverTransform with a hardcoded 62 corner radius, some cornerRadius or getRadioRadius, and the call endings differ between start() and into(). Tap analytics are just as scattered across trackPlaylistTap, trackTap, tap and events.trackClick. The result is covers with inconsistent rounding and sizing, and widget taps reported through different events. I want every cover in these items rounded and sized from the shared sync-service settings, and every widget tap reported through one consistent main-tap event.

In the matched-playlist carousel, the track rows load their cover through getRadioService().load with a placeholder, coverTransform(), and resize to coverSize(). The carousel cover uses playlistCoverTransform() plus a literal roundedCorners(62) and playlistCoverSize(). Taps on a track menu, on the header, and on the play/pause button all go to mainTapEvents.trackPlaylistTap. Sibling items for weekly news, recently-listened albums and radio, my albums and playlists, and feed promos each do their own variant of this. So rounding and size depend on which helper a given file happened to call, and the hardcoded 62 ignores the configured radius entirely.

I'm consolidating onto the loadInto builder: placeholderRes for the drawable, roundedCorners from coverCornerRadius converted to Int, setSize with a named size preset, then start(). Square track covers take squareCover, the carousel card takes cardSize, and radio takes entityRadioCover. I could keep the old per-item transform helpers and only swap the radius source, but that leaves the size logic duplicated and leaves the start/into split in place. One builder chain gives a single place to adjust later. Taps go through mainTapEvents.trackWidgetTap with the same ClickTarget or tap-info values that each call site already passed, so only the event method changes, not the payload.

There are a few edge cases. In the matched-playlist item, the track alpha for unavailable tracks stays where it is. The carousel cover keeps having no placeholder, which matches its current behaviour. Weekly news previously passed a placeholderTint that the new chain doesn't carry, so I'll check whether the tint still matters visually. The radio row used getRadioRadius, and it now shares coverCornerRadius, which is a deliberate unification. The truncation in coverCornerRadius.toInt() is acceptable for pixel radii. In onClick, the ordering of analytics relative to callbacks stays as it is in each file.

Other holders that still call load(...) or the older tap methods need a look so nothing is left half-migrated. Tests should pin that each item requests its image with the expected size preset and the configured corner radius, and that clicks on the header, play/pause, and track menu each emit trackWidgetTap with the same tap value as before.